The note list fragment is hard to read and review. The grid column count depends on bare numbers: the literal "window" service name and rotation values 1 and 3. There are also leftover no-op calls that do nothing. The code should say what it means, so that maintainers can check the portrait and landscape column logic and trust that every line has a purpose. The app should behave exactly as it does now.

When `NoteListFragment` is set up, it picks `GridConfig.spanCount`. It reads the display rotation through `getSystemService("window")` and compares the result with 1 and 3, which gives two columns in portrait and three when the screen is turned 90 or 270 degrees. Those literals are the values of `Context.WINDOW_SERVICE` and `Surface.ROTATION_90`/`ROTATION_270`. Writing the named constants makes the existing comment line up with the code, and the values stay the same. That needs one new import, `android.view.Surface`. I am keeping the condition in its current form, two not-equal tests that choose 2 and otherwise 3, so that 0 and 180 degrees still give two columns. Rewriting it as a switch would add churn and no clarity.

There are two stray statements. In the note-click path, `style.isNote_lock()` is called just before `openNote(entity, view)` and its result is thrown away. In the list branch of the layout-manager setup, a bare `q()` runs right before `q()` is passed to `LinearLayoutManager`. Neither result is used. The `q()` is a plain lookup, so I drop it. `isNote_lock()` reads like a getter, but I should still check that it has no side effects before I delete it. If it does have side effects, the line stays.

The same cleanup runs in the neighbouring classes: dead `DEFAULT_FLAG`/`DEFAULT_CODE` locals, magic window flags and dialog button numbers. A test should fix the span count at 2 for rotation 0 and 180 and at 3 for 90 and 270. It should also check that clicking a note and switching between grid and list behave the same as before.